In CommentPersent, the private helper that computes the good, middle and bad comment percentages is named as if it only handled the "well" share, yet it serves all three. The misleading name confuses readers. It should be renamed to reflect what it does, with behaviour unchanged.

Today the constructor reads the wc, mc and bc counts from the JSON and fills mPersentWell, mPersentMiddle and mPersentBad by calling getWellPersent with flag 1, 2 and 3. The method picks the share by that flag: it returns zero when all counts are zero and rounds each part half up to a whole percent. Only the name is wrong, since it suggests it serves the well share alone. I am giving it a neutral name, getPersent. That is clearer than splitting it into three methods, which would repeat the zero guard and the rounding.

The method is private, so the only callers should be the three in the constructor. A quick search is still worth doing to rule out reflection. I am leaving the flag values and the rounding as they are. The doc comment's examples, 2/1/1 giving 50/25/25 and 1/1/1 giving 33/33/33, should still hold unchanged.